Two movement bugs need fixing. Under inverted gravity, the hero's jump toward the ground is not stopped: the collision push goes the wrong way and the head ends up inside the ground. Separately, a platform that should return to its first waypoint once the hero steps off stays put when its track is level. Both should behave correctly.

In the vertical block handling, a non-negative direction pushes posY down by 20 - (n10 - 1) % 20, clearing the cell past the top edge. For a negative direction the code adds (bounds[3] + 1) % 20. That is a positive value, so the box moves further down into the blocked cell instead of out of it. I want the mirror case: move up by (bounds[3] + 1) % 20 + 1. With a bottom at 45 that is 7, to 38, which leaves the row below the bottom outside the cell. The velY halving stays as it is. A test should run the hero under action 41 with -3, sending it each frame the way a gravity zone does. It should check that the hero settles under the slab with bounds[1] at 140 and that its bottom never reaches 240 during the downward jump.

The second fault is in the branch that calls tryAttack(true, true) when the unit's anchor differs from its child's anchor. The current test requires both anchorX and anchorY to differ. A unit on a level track shares anchorY with that child, so it never acts. I'm changing the && to ||, so that a difference on either axis is enough. This is probably the path that sends a flag-2 platform back to its first waypoint. A test should confirm that such a platform, once left, returns to posX 830.